Only one Robolectric test can check that a statistics event has reached the Sensors SDK's local store. It does this with its own polling loop. A new guide-dialog test needs the same check. The wait for an event in the store should be reusable by any test, not copied into each one.

Today `statisticsLandInTheSensorsStore` in NewApplicationTest polls the store itself. Up to 200 times it sleeps 20 ms and asks `DbAdapter.getInstance().generateDataString("events", 50)` for stored data, treating null as empty. It stops once the text contains "tongji_click". The polling is needed because the SDK writes on its own thread, so a single read right after `tongJiClick` can miss the event. The guide-dialog test has to confirm that tongji_view and tongji_click were stored after a tap, so it needs the same wait. AppLauncher already holds the shared test helpers, including a sleep-and-idle loop, so the wait belongs there.

I'll make it a static method that takes the event name. It will match on `"event":"<name>"` instead of a bare substring, so a title or other field that happens to contain the name cannot end the wait early. After the retries run out it returns whatever it last read, and the caller's assertion then prints that text. The existing test switches to calling the helper and drops its DbAdapter import.